Every "home" button decides between MainActivity and LandingActivityNew by calling a helper named only `AppHelpers.y` on the stored "SuperAppFlag" preference. That name says nothing about what the check does, so the routing is hard to read and review. Give the helper a descriptive name, with navigation behaving exactly as before.

Today each click listener's home branch calls `AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y")`. When it returns true, the listener builds an intent for MainActivity, and otherwise for LandingActivityNew. Most listeners then set `FLAG_ACTIVITY_CLEAR_TOP`. Nothing at the call site explains the check. From how it is used, the helper probably reads the stored value, decrypts it, and compares it to the expected string, with "" as the default when the key is missing. I want the name to say that. I will confirm this against the helper's body before settling on `decryptedPreferenceEquals`.

This is a rename only. The arguments and the branch logic stay the same. I considered folding the whole MainActivity-or-LandingActivityNew choice into one shared routing helper, but that is a wider change, so I'm keeping this one narrow. The rename has to reach every caller, including the listeners not in this group, plus the comments that mention `AppHelpers.y`. A build will catch any caller I miss. A test should pin the routing: a flag that yields "Y" goes to MainActivity, and any other value or a missing key goes to LandingActivityNew.